The input callbacks on the base widget class have names that do not match the events they handle. The method that decides whether a widget takes a tap reads like a yes/no query about selectability. I want every callback named after its actual event, so subclasses and the input dispatch are clear about what they handle.

Today Widget.isSelectable returns true while stepCount is below maxSteps or slideFrames is nonzero. Subclasses override it as their tap handler. AboutPanel, for example, ignores taps until stepCount reaches maxSteps, then tests hit boxes against the pose from ResourceCache.getIndexPose(21) at offsets that depend on DataUtil.state. Its paintAt comments refer to isSelectable by name, so they also need updating to stay accurate. The neighbouring pointer and key callbacks on Widget have the same naming problem, so I rename the whole set together rather than leave mixed conventions.

This is purely a rename, and no behaviour should change. I do not keep the old names as forwarding wrappers. A lingering override of the old name would then still compile and quietly never run, and keeping it was the confusion I want gone. Every override carries @Override, so any missed subclass fails to compile. I still need to check the code that dispatches input, and any subclass overriding without the annotation. All the renamed handlers take two ints, so a wrong mapping there would compile silently.

A test should confirm that AboutPanel still swallows taps before maxSteps paints and reacts in the same hit boxes afterwards.